On a Q&A card that shows a picture, the image grid does not keep the height the card gives it. The picture comes out at the wrong size, roughly the height of an empty placeholder, instead of filling the space sized for its tiles. The grid should respect a height its parent fixes. It should still expand to all its rows inside scrolling pages, and tapping the picture should still open the image viewer.

Today CustomGridView.onMeasure always replaces the incoming height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid takes the height of all its rows. That is right when the grid sits in a scrolling page. It is wrong when the parent has already fixed an exact height, as the Q&A card probably does to size the grid to its tiles. While mIsOnMeasure is true, adapters may skip binding rows they only hand out for measuring. Those unbound rows report just their placeholder's height, so the expanded measure shrinks the grid below the height the card asked for.

The narrowest fix is to pass heightMeasureSpec through unchanged when its mode is EXACTLY, and keep the AT_MOST expansion for UNSPECIFIED and AT_MOST. The other option, making adapters bind during measurement, would throw away the saving that mIsOnMeasure exists to give. I'll update the class comment to match. A test should check that, once the image has loaded, both the grid and its image are as tall as the grid's layout params height, and that tapping the image still starts ImagePreviewDelActivity.